Confirming "add to blacklist" in an app's options dialog records the app in a preferences list, but the app list does not treat it as hidden and the model is never told anything changed, so the app stays visible. Confirming should hide that app, for that user profile only, and the list should update straight away.

Today the dialog's confirm button calls activity.preferenceHelper.blacklist.add(item). That writes to a preference set and nothing else. What the list actually checks is weather.AppItem.isHidden, which reads a flag on the app's stored rows, and no listener on the model hears about the preference write. So the cause is that the action writes to a place the list never reads. I could make the list consult the blacklist too. That would leave two sources of truth for "hidden", and the model still would not notify anyone. Setting the real hidden flag through an AppUpdateTask is better, because it writes the rows and tells the model in one step. I'll add a small private task that builds a ShortcutKey from the item owner's packageName and core.userProfiles.serialOf(owner.user), then calls setFlag(key, FLAG_HIDDEN, true) in update. The flag value, 0x40, has to match the bit isHidden reads, and that still needs a look.

Keying by user serial means the same package in a work profile is not hidden along with the personal one. The activity is passed as the LauncherImpl core. I also need to confirm that constructing an AppUpdateTask actually schedules it, since the button handler does nothing else. A test should confirm an app and then check that isHidden is true for it, that it leaves the list, and that another profile's copy stays visible.